Several value-conversion and counting paths on cell ranges give wrong results. In strict mode a number is still accepted as a boolean. A single-cell range can report a successful numeric conversion even when the loaded cell is not a number. String conversion fails when no evaluator is attached. A boolean compared against an empty cell is not treated numerically. Indexing across a multi-area selection ignores the "above" orientation. Hidden-cell counts can run past the end of the range. These should all give consistent, in-range results so formulas evaluate predictably.

In the boolean conversion, a number is relabelled as boolean (type 3) without any check on `strict`. Strict mode should reject numbers there, so I make that relabelling apply only when not strict. In the numeric conversion of a single cell, `loadCell` may fill this operand directly, and we return true as soon as it reports success, even if what it loaded is a string or boolean. I want to return early only when the loaded result `isNumber()`. Otherwise the code falls through to `loadValue(sheet.getCell(...))` and the usual conversion runs. The string branch reads `ev.book.strictTypes` without checking `ev`, so a call without an evaluator would fail. When `ev` is null I skip the strict rule, and the string is handled by the non-strict parsing that follows.

When the other operand is empty, comparison only goes through `compareRounded(value, 0.0)` for numbers. Booleans keep a numeric `value` too, so I include `isBoolean()` and let TRUE and FALSE compare against empty as numbers. In the multi-area index walk, each area contributes the maximum of its height and width. When `above` is set, that is wrong for wide areas, so I use only the vertical `sizeOf` in that case. The `max` stays for the other direction. In the hidden-run loop, a hidden run adds `run.getEnd() + 1 - pos` even if it ends beyond `last`. Clamping with `Math.min(run.getEnd(), last)` keeps the count inside the range.

Tests should cover these cases. A strict boolean conversion of 2 should fail, while a non-strict one still succeeds. A single cell holding text must not come back as a number from the `loadCell` shortcut. A string converts without an evaluator. TRUE compared to an empty cell should give a positive result. With `above`, item counting over a 1x4 area should count one cell. A hidden run extending past `last` should be counted only up to `last`.